In the on-the-way chat screen, a user can pick an image from the gallery to attach. If the picked file cannot be decoded as a picture, the user should see the same failure toast as for any other failed send, "发送失败!请稍后重试!!", instead of getting no feedback or a crash. Right now no test covers an unreadable pick. The wanted outcome is that an unreadable pick leaves the screen working and tells the user the send failed, and that a test locks this in.

The test helper `pick(Activity, int w, int h)` clicks the first dialog item (从相册). It writes a solid-colour PNG of the given size into the cache as pick.png. Then it answers the pending activity-for-result with a file Uri to it. So every existing test feeds a valid image, and nothing exercises what happens when the gallery hands back bytes that do not decode. The app side probably needs a look, or a fix, so that a failed decode ends in the failure toast rather than a null bitmap being used further on.

I want a second entry point that writes arbitrary bytes, so a test can hand over "not a picture". The cleanest split is an overload `pick(Activity, byte[])` that does the dialog click, the file write and the result delivery. The size-based version then only builds the bitmap, compresses it to PNG into a ByteArrayOutputStream and delegates. This keeps the one place that talks to the dialog and the result. I am not adding a flag to the existing helper or a second file-writing copy. Existing callers keep the same signature and behaviour.

The new test opens the screen, clicks the biaoqing button, picks a face with `face(a, 1, 7)`, picks the unreadable file, then calls `done(a)`. It asserts that the latest toast is exactly "发送失败!请稍后重试!!". That pins down the user-visible outcome without tying the test to how the decode failure is detected.